The invoicing-date dialog drives its TabLayout through short, opaque method and type names such as TabLayout.g, z(), t(), e(), d_2, x() and m(), rather than the Material components API. This is hard to read and brittle against the library. The dialog should use the standard public TabLayout API while keeping the same behaviour for adding tabs, switching modes and preselecting a tab.

Today the dialog builds one tab per key in DATE_PRESETS, calling z() to create a tab, t(titleResId) to set its text and e(tab) to add it. It registers a listener of type TabLayout.d_2 whose three callbacks are named a, b and c. Only b does anything: when the selected position is 0 it hides the day view, and for any other tab it shows the day view. Later, x(pickerMode) fetches a tab and m() selects it. From the standard OnTabSelectedListener contract, b is probably onTabSelected and a and c are the reselect and unselect callbacks. That is why a and c are empty. I map each call to its public name: newTab, setText, addTab, addOnTabSelectedListener, getTabAt and select, with TabLayout.Tab as the type. I keep every behaviour, including the null check after getTabAt.

There are two edge cases. First, getTabAt returns null for an out-of-range pickerMode, and the existing guard already handles that. Second, the comment says the tab index equals pickerMode, so the DATE_PRESETS ordering has to stay month-then-day. The same kind of cleanup is happening elsewhere, for example in the RecyclerView setup in ParallelUnitInputComponent. Other TabLayout users in the project probably need a look too. A test should check three things: selecting tab 0 sets the day view to GONE, selecting tab 1 shows it, and opening the dialog with pickerMode 1 preselects the second tab.